On the product detail screen, both places that open a product's video send the viewer to the old player activity in the gsy video package. The app's video playback should go through the app's main video player screen instead, so that product videos play the same way as other videos. The extras passed along (the video address, the product name and the product id) must still reach the player.

Right now GooddetailActivity handles two different clicks that both open a product's video. Each builds an Intent with "url" (the uploads path plus bean.getVideo()), "name" from getProductname() and "gid" from getId(), then calls setClass with PlayPickActivity from ui.video.gsy. When the product has no video, both paths show the toast "该商品暂无视频". The fix is to send both to VideoPlayActivity in ui.video and swap the import to match. I'm keeping the Intent construction and the extras as they are instead of moving the launch into a shared helper. The two branches are already the same, so changing only the target class keeps the edit small.

What needs checking is that VideoPlayActivity reads "url", "name" and "gid" with the same keys and types; gid in particular comes from bean.getId(), so its type has to match what the player reads. VideoPlayActivity also has to be declared in the manifest. Any other callers of PlayPickActivity probably need the same switch. The no-video toast path does not change. A test should confirm that both entry points start VideoPlayActivity with all three extras filled in.